The adaptive banner ads in the radio screens get their size from a call to AdSize.a, whose name is unclear and does not say what size it returns. The banner should be sized through the ads SDK's public, named API for a full-width anchored adaptive banner in the current orientation. That keeps the code readable and lets it keep building against the SDK.

In ArabicRadios the banner setup converts the screen width from pixels to dp by dividing widthPixels by density. It passes that width, with the activity, to AdSize.a, then sets the result on adView and loads the request. From how the result is used, AdSize.a probably gives the anchored adaptive banner size for the current orientation. But the name hides that, so a reader can't check what kind of size comes back. It also probably depends on an SDK member that isn't a stable, documented entry point. The clear fix is to call AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same context and width. Every other step stays the same, including the progress bar being hidden.

The same call sits in SavedRadios, ArabicRadiosStations, SearchVC and MainGridSetup, so I replace all of them together and leave no mix of names. Other places that call AdSize.a still need a search. A test should check that a banner loads at full width in both portrait and landscape, and that the progress bar still hides afterward.